The small switch card view does not line up with the rest of the card components. It builds its binding through helpers the sibling views no longer use. It calls a null-check and a LiveData method by names that do not match the ones used elsewhere, and it marks enable and disable as overrides. Its switch wiring goes through two separate listener objects, and it is unclear what they do. The small view should build like the other card views. Turning its switch should hand the new on/off value to the view model, so the user's change reaches the device.

Right now SmallBooleanValueView declares $$delegatedProperties as a DelegatedProperty array built with ListHashCombiner.createFactory. It creates its binding delegate with EitherUtils.viewBinding. It checks the component with Intrinsics.checkParameterNotNull and subscribes to the checked state with data.g(...). The sibling views use other forms: a KProperty array from LightweightExecutorProvider.createFactory, FragmentViewBindingsKt.viewBinding, Intrinsics.checkNotNullParameter and LiveData.observe. BooleanValueBigControlView and TextValueBigComponentView are examples. I am moving the small view to the same forms so it resolves against the same helpers. The binding entry stays first in the array, because getBinding reads index 0.

The disable and enable methods carry @Override. The big control view instead overrides onStartViewing and onStopViewing. CardComponentView probably declares no disable or enable, so the annotation has nothing to match. I am dropping it and leaving both methods public and final, with the same bodies.

For the switch itself, the view sets a SwitchListener(1, this) as the checked-change listener and a separate SmallValueClickListener as the click listener. From this file it is unclear what either one does. Keeping both would leave the path from the user's toggle to the device hidden inside them. The big control view already uses a simple lambda that calls getViewModel().setValue(checked). I am using the same lambda here and dropping the click listener, so the checked-change listener is the single path. One edge case needs care. setChecked from the observer also fires this listener, so values the device sends come back into setValue. The comment in the big view says the view model sends only what differs from the device's value. I still need to confirm that BooleanValueViewModel.setValue does this, so model-driven updates do not go back to the device. The order stays the same: listener first, then the observer, then refresh.

A test should pin down four things. A user toggle calls setValue with the new checked value. A checked-state emission updates the switch. refresh runs once, after the listener and the observer are in place. disable and enable flip the switch's enabled state. The SmallBindingInflater it relies on inflates ComponentBooleanValueSmallBinding, and getBinding should return that type.